When text is shared to a conversation that is already open on the watch, the editor does not show it; it keeps its previous content instead. Shared text should fill the editor, as it does when the conversation first opens.

Before each refresh, the activity reads whatever sits in sendEditText, rebuilds the screen and writes that text back. The point is that what the user typed, or cleared, wins over the reply or share text that refresh() puts in. The guard only checks whether sendEditText is null. That holds on a cold start, but when a new intent reaches an open conversation the old editor still exists. Its old content, often empty after a send, is read and written back over the freshly shared text. I'll also skip the read when isFirstRefresh is set, so the first refresh after opening keeps the reply or share text. I still need to check that the new-intent path really refreshes with isFirstRefresh true.

A share that carries a picture must still replace the editor. Later refreshes must still keep what the user types. In ConversationModesTest, right after the MMS send, I'll deliver a new intent from ConversationActivity.getStartIntent with the text "look" and no file. Then I'll wait until the first FormEditText reads "look", before the existing picture-share step runs.